Across the app's dialogs and activities, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ProgressBar) or (LinearLayout). With the current SDK these casts are redundant. They add noise, trigger lint warnings and pull in imports that serve no other purpose. Please clean them up project-wide so the code reads more simply, with no change in behavior.

In ProgressDialog's constructor, lblMessage, progressBar1 and _lblhead are each fetched with findViewById and then cast to TextView or ProgressBar. The llProgress view is cast to LinearLayout just to be passed into ConfigurationUtils.initFontSize. Since findViewById is generic and infers its return type from the assignment target, every one of these casts can go. That probably also holds for the argument to initFontSize, whose parameter type I should still check. Once that cast is gone, nothing else in this file seems to use LinearLayout, so its import can be dropped. I'll confirm with a compile.

I'll do the same sweep in the other classes: ContactsDialog, PhonesDialog, IntroActivity, FullScreenImageView, MainActivity, InternetErrorPage, and the confirm dialog's initComponents. In ContactsDialog, the (double) widening before multiplying by 0.9 is also redundant, so I'll drop it. I'm keeping casts that aren't applied to a findViewById result, such as the LayoutParams cast in IntroActivity and the (ViewGroup) cast on _rootView. Nothing should change at runtime. A build plus opening each dialog once to check that lookups and fonts still resolve is the right check.